The decompress screen's view model no longer builds against the reworked shared helpers and archive repository contract: the root path lookup, the password-verification callback and the decode post list types have all changed. It needs to compile again and behave as before.

The view model still uses the old shapes. Its verifyPassword callback is written as a receiver lambda: it calls isEmpty() on this, and it stores this back into decodePosts. The decompress repository interface now declares the callback as a plain (MutableList<DecodePost>) -> Unit and takes a MutableList. Its other methods also return MutableList. I'll refer to the list through it. Empty still means every password passed and performDecompress runs. Otherwise the state moves to ARCHIVE_PASSWORD with only the still-unverified posts. The default directory also has to use CommonUtils.rootPath instead of getRootPath().

I could keep decodePosts as a List and call toMutableList() when passing it in. That copies the list on every attempt, and the result coming back is already mutable. So I'll type the state field as MutableList<DecodePost>, which probably matches what the preview view model does with its state.

A test should pin down three things. When every password is correct, decompression starts. When one is wrong, the state lands in ARCHIVE_PASSWORD carrying just that post. The default decompressDirectory is the root path followed by the separator.